When looking up a quantification peptide by quantification run and xml id, every failure comes back as "data not found". A real database or port error therefore looks like a missing peptide. Callers need only a true not-found reported as not-found, and other failures surfaced as general errors.

In getByQuantiRunAndXmlId, the catch for ProticPortException logs "an error occured trying to get quantificationPeptide '…'" and then throws a ProticDataNotFoundException carrying that message. The doc comment says the plain not-found case is handled separately, with a message naming the xml id. So the catch-all path is the only problem: it relabels any other port error as not-found. A caller that treats ProticDataNotFoundException as "absent, carry on" then quietly swallows real failures. I keep the logging and the message text, and throw a ProticPortException instead. I update the doc comment to match.

I do not add a new exception type. The method already declares ProticPortException, so the general type is enough. I still need to check that the not-found path is caught before this catch, since ProticDataNotFoundException is probably a subclass. Callers that relied on catching not-found for every failure need a look, because those errors now propagate. A test should check two things. A genuine not-found still yields ProticDataNotFoundException. Any other port error yields a ProticPortException that is not a ProticDataNotFoundException.